The search-result placeholder class, AliasFile, stores the search text in a field called name2 and returns it from a getter called getName3. These names mismatch each other and say nothing about what the value is. Every caller that shows a search keyword, re-runs a search or compares queries has to know that "name3" means the search keyword. The value should be exposed under a name that says it is the search keyword, and every use should read clearly. Behaviour must stay exactly the same.

AliasFile is an empty-named, disabled, read-only placeholder that represents a search result. Its identity comes from its owner and one string: the text that was searched for. That string sits in name2 but is read through getName3. In this fragment the getter is used in several places. It is passed into SearchTask when a search is started or queued behind a cancelled one. It feeds setSearchResultText alongside the result count. It is also compared against the new filter, so that a different keyword on a search result searches the owner instead. The name tells a reader none of this, and the name2/getName3 mismatch invites confusion.

I am renaming the field, the constructor parameter and the getter to keyword, and updating the class comment and the equals comment to match. I could add a well-named accessor and keep getName3 as an alias. That would leave two names for one value, so I am doing a straight rename with no compatibility shim. The getter probably has no callers outside the app. The other callers I know of also need updating: PhoneToolBar's query comparison and TaskRunner's SearchTask construction. I still need to grep the rest of the project for getName3 before calling this done.

Semantics must not move. equals still requires non-null, equal owners and non-null, equal keywords, so two aliases with a null keyword never compare equal. In this fragment the filter comparison still calls equals on filter, not on the keyword. Any tests should pin down exactly those rules. The build compiling with no remaining getName3 references is the main check.